The identity settings screen has fallen out of step with its view model and with the person deletion screen, whose entry points and parameters have been renamed. It no longer matches what those pieces offer. Removing a sign-in also needs to say which person the identity belongs to, not just which identity. The screen should call the current actions and keep exactly the same behaviour: the same buttons, enabled conditions, labels and test tags. That way the module builds again and existing UI tests keep finding the same controls.

Today the screen wires its controls to `cancelRenewal`, `updateDraftName`, `startEditName`, `startUnlink(identity)`, `startLink`, `startRevocation` and `beginSignOut` on the view model. It opens `PersonDeletionScreen` with `expectedId`, `viewModel` and `onBack`. The view model and the deletion screen now expose differently named entry points. The new names are `cancelAuthentication`, `setName`, `editName`, `openUnlink`, `openLink`, `openRevocation` and `openSignOut`, and the deletion screen takes `personId`, `model` and `onCancel`. So every one of these call sites points at something that is no longer the intended API.

I could add the old names back as thin aliases and leave the screen alone. That would keep two vocabularies for the same actions, and the next reader would not know which one is meant. Renaming the call sites is cheap and keeps one set of names. The one call that is more than a rename is the unlink button. `openUnlink` takes the person id as well as the identity, so I pass `profile.person.id` from the profile already in scope where the identities are listed. This is probably so the view model can check that the unlink still targets the profile being shown. The deletion callback keeps its body: it clears `deletingPersonId` and calls `viewModel.opened()` to refresh. Only the parameter name changes.

Everything else has to stay put: the `enabled` conditions on `state.busy` and `activity != null`, the `pendingRenewal` and `editing` gating, the button labels and the test tags such as `identity.signIn.cancel` and `identity.${index}.remove`. Alongside this, the view model's state replaces `signedOut` with `localOnly`, both when the session is lost and when there is no active person. I still need to look at whether this screen, or something else that renders the state, reads the old field. Any such place needs the same rename.

A test should pin down several things. Tapping `identity.0.remove` reaches the unlink flow for the displayed person's first identity. Tapping `identity.signIn.cancel` during a pending renewal cancels it. Editing the name field updates the draft. Cancelling person deletion returns to the settings screen and reloads it. Since the tags are unchanged, the existing UI tests should mostly keep passing once they compile against the new names.